Across these activities, the root LinearLayout is given generic ViewGroup.LayoutParams right after setContentView. Its parent is the window's FrameLayout content container, so the params should be of the type that container expects. The root should still fill the content area in both directions, with no change to what appears on screen.

In IxhlhbwczomActivity, setContentView(linearLayout0head) attaches the root to the window's content container, which is a FrameLayout. The code then replaces the root's params with a plain ViewGroup.LayoutParams holding MATCH_PARENT for width and height. That base type carries no FrameLayout fields such as gravity or margins. The container probably converts or tolerates it during layout, but the params the view holds are still the wrong class for its parent. Code that later casts getLayoutParams() to FrameLayout.LayoutParams would then fail.

The narrowest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants and keep the call where it is, after setContentView. I could drop the call and rely on the params setContentView installs, but keeping it explicit matches the neighbouring comments. The same one-line swap goes into every activity that uses this pattern, each of which needs a FrameLayout import if it lacks one. A test should check that the root's params are a FrameLayout.LayoutParams instance and that the root still matches its parent's size.